Every presenter has to cast `mView` to its own view interface, such as `INotiInfoView`, before it can call anything on it. That adds noise and leaves type mistakes to show up only at runtime. Each presenter should see its view already typed, so calls need no cast and the compiler checks them.

In `NotiInfoPresenterImpl`, the success path checks that `response.getData()` and `mView` are non-null. It then calls `((INotiInfoView) mView).setData(...)`, and that cast is the only reason `INotiInfoView` is imported. The cause is probably that `mView` is declared with a general view type in the shared presenter base. Every implementation then has to narrow it by hand, and the same pattern repeats across the live list, patient, home, referral and reg-history presenters.

I'd rather bind the view type once in the abstract presenter layer, such as `ANotiInfoPresenter`, so that `mView` is already the concrete interface. Adding a typed getter or a second field to each presenter would spread the same duplication around. With `mView` typed, the cast and the import can go. The null checks and the rule that a null payload leaves the view untouched stay as they are.

The abstract presenters and the base still need that change. The views they attach must actually implement the interface, so any mismatch becomes a compile error. A test should pin down two cases:
- Non-null data: `setData` receives it.
- Null data: `setData` is never called.